The console tag library classes, HandleValueTag among them, use a compact two-space style. Single-line setters and brace-less one-line ifs are common. Other source in the project uses four-space indentation with braced blocks. We want these tag classes brought into that convention so they read consistently and diffs stay clean. Behaviour must not change: every tag should resolve and expose values exactly as it does now.

HandleValueTag.doStartTag reads the form bean and takes its "handle" property, falling back to the page handle when that is null. If an MBean exists for the handle, it asks the MBean for the property. If that gives nothing and the handle is an ObjectName, it tries the key property. As a last resort it asks the form bean itself. When an id is set, it stores the result as text joined with ", ", or an empty string for null. Each step is a brace-less single-line if, and the whole class sits at two-space indentation. The logic is fine. The problem is only that it doesn't match the four-space, always-braced style, and the same holds across sibling tags such as TableTag, OptionsCollectionTagAdapter and ConsoleFormTag, which get the same treatment.

I'll reindent to four spaces, expand setProperty onto its own lines, and wrap every if body in braces. I will not reorder the fallbacks, merge conditions, or touch release(), because a formatting pass that also changes semantics is harder to review. The one thing to be careful about is keeping each condition attached to exactly the statement it guarded, so none of the lookups gets swallowed into the wrong block. No new tests are needed in principle. Any existing tag test should still show that the MBean-then-ObjectName-then-bean precedence and the empty-string default are unchanged.